Our screen presenters are moving to a single shared base presenter, and the enquiry list presenter still uses the old base's names for the attached view, the set of in-flight calls and the retry hook. Against the new base it no longer lines up. The main risk is retry. When a call fails for lack of network, the user taps "try again", and that tap has to reach this presenter so it reloads enquiries or tutors. Today it would go nowhere. The screen should behave exactly as it does now: same progress handling, same error reporting, same retry behaviour.

Today the presenter reaches the screen through getMvpView() in `fetchTutors`, `fetchEnquiries` and the success and error callbacks. It registers each request with getDisposable().a(...). It handles replays by overriding retry(Bundle, String), switching on tags such as "Get_Enquiries_API". The new BasePresenter exposes the view as getView(). It exposes the call holder as getCompositeDisposable(), which returns the a_2 wrapper whose a method I keep calling as before, since its name is unclear but it is what registers the call. Its `handleError` builds a "try again" dialog whose button calls onRetry(bundle, tag). The base's default onRetry does nothing. If I leave the override named retry, it probably stops compiling against @Override. Worse, if the interface still declares retry, it compiles and the user's retry silently does nothing.

I am renaming the calls rather than adding getMvpView and retry aliases to the new base. Aliases would leave two names for the same thing, and a presenter overriding the old retry name would still never be called from the dialog. The sibling presenters (CalsaLor, BatchUpdate, BatchStudent, the last one also switching from handleRetrofitError to `handleError`) get the same treatment. The presenter interfaces that declare retry probably need the rename too, and callers elsewhere still need a look.

Edge cases. The tag strings passed to `handleError` must still match what onRetry switches on. The tutors error passes a null bundle with "API_GET_CARETAKER_TUTORS", so that branch must not read the bundle. The enquiries error stores the tutor id under "ENQUIRY_CARETAKER_TUTOR_ID", which onRetry reads back. An unknown tag still does nothing. The isViewAttached guards stay in every callback. The new `handleError` also hides progress and returns early when detached, so the presenter's own hideProgress before it is redundant but harmless. The base's detachView clears the wrapper, so in-flight requests are dropped when the screen goes away.

A test should attach a mock view and fail `fetchEnquiries` with a network RetrofitException. It should then call onRetry with the captured bundle and "Get_Enquiries_API", and check that the same tutor id is requested again. A second case does the same for tutors with a null bundle. Another checks that an unrecognised tag triggers no request. Finally, results arriving after detachView must not touch the view.